The framework's service tests each carry their own copy of the same small helpers. Several test classes have a "delete every row from these tables" loop in their @Before method. There is also a set of near-identical functions that turn a collection of DTOs into a list of one string property: company names, system ids, user names and Active Directory ids. Some tests even import these helpers statically from a sibling test class. I want a single shared way to do both things in the common test base, so each test states only its tables and the property it compares.

Right now MultiCompanySystemsTest has a @Before method named emptyTables that walks a fixed array of table names and runs "delete from" on each one through jdbc. Next to it sit two static helpers, companyNames and systemIds, and they are the same loop with a different getter. MultiCompanyUsersTest has its own version of the table loop with a longer list. It also reaches into MultiCompanySystemsTest with static imports to get companyNames and systemIds, which ties one test class to another for nothing more than a trivial loop. FrameworkTestBase already offers userNames for UserDto collections. SecurityUserDataTest keeps a private adNames that pulls getId().getActDirUserId() out of UserExtendDto. That gives four copies of one idea and two copies of another.

The cause is that each helper was written for one element type. Nothing generic existed, so every new assertion over a different DTO got its own function. The fix is to put one generic extractor in FrameworkTestBase. It takes an Iterable<T> and a Function<T, String> and returns the values in iteration order. Callers pass method references such as CompanyDto::getCompanyName or SystemDto::getSystemId, or a lambda where the property is nested, like the Active Directory id. I use Iterable rather than Collection because it is the looser requirement. The paged result in SecurityUserDataTest is already passed in as an Iterable, and findSystemList's getResults() fits as well. I considered adding typed overloads to the base class instead. That would only move the duplication into one place and still need a new method for every DTO.

The table cleanup also goes into the base class, as a protected varargs method that deletes every row of each named table in the order given. Order may matter if the schema has foreign keys, so the method must keep the caller's order and not sort or dedupe. The existing lists already put parent tables such as KSEMPTCOMPANY first. That has evidently worked with plain deletes, and I keep those lists exactly as they are. The base method is going to be called emptyTables, so the @Before methods in the subclasses need a different name; I rename them startEmpty. If they kept the name with no parameters, they would merely overload it. That would compile but would be confusing to read.

With the helpers gone, MultiCompanySystemsTest no longer needs java.util.Collection. It still needs ArrayList, because a later test builds a local list with new ArrayList. That test also declares a local variable called names, which shadows nothing that matters: Java resolves the method call separately from the variable. The line using names(...) for M2 comes before that declaration anyway. MultiCompanyUsersTest drops its static imports of companyNames and systemIds but keeps expectFailure. SecurityUserAdminTest switches from userNames to names with UserDto::getUserName. The base class swaps its Collection import for java.util.function.Function. Any other callers of userNames across the project still need checking, since that method disappears.

No behaviour under test changes. Every assertion compares the same ordered list of strings as before, so the tests should pass unchanged. What they pin down stays the same: the sort order services return, for example systems ordered by name giving S1, S3, S2, and companies ordered by name. The refactor must not reorder elements; the generic loop preserves iteration order just as the old ones did.

Once these classes are updated and the build compiles, running the full service test suite confirms that each @Before still leaves its tables empty. It also confirms that no test class still refers to the removed helpers.